The member picker in MemberSelectPresenter is out of step with the renamed API service and list item types. It still requests an organization's members by a parent-id method name and uses the old footer item. It needs to match the current names so it compiles and pages members as before.

Today the presenter zips two io-scheduled calls: one loads the org structure and the other loads members through VcsApi3.getCorporationMembersByPid(corpId, orgId or "", 0, 20). The zip only emits once both calls return. If either fails, the error consumer runs and nothing is cached. After the members are added, the list gets a trailing FooterDto(null). More pages are assumed when the items are non-empty and fewer than total. The naming across the project is being aligned, as the renames in ChatMessage fields and in presenter members elsewhere suggest. Here that means the service call becomes getOrgMembers with the same arguments, and the trailing placeholder becomes VoidRequestDto(null).

I am keeping this a pure rename rather than changing behaviour. The placeholder must stay the last element, because the paging branch inserts new members at size - 1, just before it. So whatever type the adapter and paging code check for has to be the new one too, and I still need to check those sites. Tests should pin down that the first page ends with the placeholder, that paging inserts before it, and that a failed call leaves the cache empty.